When the course background manager decodes a picked image from a content URI, it never closes the stream it opens. Each decode leaks a file descriptor or provider connection, and repeated background changes can exhaust resources. The stream should always be released once decoding is done.

Right now decodeUri passes resolver.openInputStream(selectedImage) straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could be closed. BitmapFactory does not close the stream it is given, so every call leaves the stream open until it is garbage collected. If the URI cannot be opened, the FileNotFoundException is caught, only logged, and null is returned. That behaviour should stay as it is.

I'll keep the opened stream in a local variable declared before the try, decode from it, and close it in a finally block with a null check. The check matters because openInputStream can throw, and it can also return null. close() itself can throw IOException, and I'll just log that, the same way the existing catch does. I'm not using try-with-resources, probably because the project's minimum API level needs a check first. A test should confirm that the stream is closed after a successful decode and again when decoding returns null, and that an unopenable URI still returns null without throwing.